The player screens reach the app-wide view model in more than one way. Some use `MyApplication.getInstance().getAppViewModel()`, others use `MyApplication.globalContext.getAppViewModel()`. This screen's drama-id conversion and its conversion-result handling should use the same single access path as the other player screens and view models. That way there is one consistent way to reach the shared view model and the older accessors can be retired.

In this activity, three places reach the application view model through `MyApplication.getInstance().getAppViewModel()`. The first calls `convertDramaId(dramaId)` when `videoManager.dramaSkuId()` is null or empty. The second reads `bookConvertFlow().value` in `initData` so that a conversion finished before the screen opened is not missed. The third collects `bookConvertFlow()` in `lifecycleScope` and calls `startOpenDrama` when the first entry's `bookId` matches `dramaId`. The other player activity and the player view models are moving to `MyApplication.globalContext.mMyApplicationViewModel`. That makes this file one of the remaining callers of the old accessor.

I will switch all three calls to `globalContext.mMyApplicationViewModel` and leave the surrounding logic alone. That means the null/empty sku check, the current-value-first read, and the first-entry match all stay as they are. An important edge case is that the current-value read and the collector must hit the same view-model instance; otherwise an early conversion result could be missed. Routing both through one property keeps them on the same instance, assuming `getAppViewModel()` and the property return the same object, which still needs a look. Other callers of `getInstance().getAppViewModel()` elsewhere in the project probably need the same update before the old accessor can go. A test should check two paths. First, a conversion result already present when `initData` runs opens the drama. Second, a later emission for a different `bookId` is ignored.